In Gs1Result.hashCode, the intermediate accumulators are named hash5, hash6, hash7, but the next one is called iHashCode8. That odd name breaks the pattern and makes the method harder to read. It should follow the same naming, with the computed hash value unchanged.

The hashCode method in Gs1Result builds its result step by step. Each step adds a field's hash and multiplies by 31, and the running totals are stored in locals named hash5, hash6 and hash7. The step that folds in gsPositions, leadingFnc1 and unparsedTail is stored in iHashCode8, which then feeds the final return along with syntaxOk and bracketNotation. The reason for that name is unclear. It only adds noise when someone is checking the field order. I'm renaming it to hash8 to match its neighbours. Restructuring the whole method, for example with Objects.hash, would change the computed values, and this is meant to be a pure rename.

The expression, the field order and the null handling for unparsedTail stay exactly as they are. The variable is local and used only in the return statement, so nothing else needs updating. An existing test that pins hashCode for equal instances should still pass without changes. It would be worth confirming that such a test exists, since the aim is an identical hash.